When the app config is saved, the stored male and female avatar values come from the Tucao avatar fields instead of the regular avatar fields. Users get the wrong default avatars, or an empty value. The saved avatars should match the config's own male and female avatar values.

In the app-config save inside MomentFeedPresenter, the guard checks data.getMaleAvatar() and data.getFemaleAvatar(). The value actually written to APPCONFIG_MALEAVATAR_KEY and APPCONFIG_FEMALEAVATAR_KEY comes from getTucaoMaleAvatar() and getTucaoFemaleAvatar(). So the key holds the Tucao avatar, not the regular one. If the Tucao field is null while the regular field is set, a null gets stored, which defeats the comment's promise that a missing field keeps the old value. SplashViewModel has the same split and is being corrected the same way. HomePresenter's saveAppConfig probably needs a look as well.

The simplest fix is to write the value that the guard checks, getMaleAvatar() and getFemaleAvatar(). I considered switching the guard to the Tucao getters, but these keys are the plain avatar keys, so I align the value with the guard instead. A test should pin three cases: when the regular avatars are set, exactly those strings are stored; when they are null, the earlier stored values stay; when only the Tucao fields differ, they never reach these keys.